The brand page cannot show the ads banner a brand runs, because the app has no way to ask the web API for it. Separately, a category's sale pages in the PX list always come back as one unpaged list, so a tab cannot load them a page at a time with a "More" action. Both features need this support.

The web API interface has getBrands and getCategorySalePages, but nothing fetches a brand's ads. getCategorySalePages takes only categoryId, shopId and orderBy, so every call gets whatever the server returns in full. The brand view model wants to fill its banner from a list of ProductBrandPromotion keyed by brand and shop, and the PX sale-page list view model wants to ask for a window starting at the count it already holds. So I'm adding getProductBrandAds on api/brand/{brandId}/ads, with brandId as a path parameter and shopId as a query. It returns a list, which may be empty.

For paging, I'm adding startIndex and count as nullable query parameters that default to null. Retrofit drops null queries, so existing callers keep sending the same request and need no edits. The tab view model passes its loaded count and PAGE_SIZE. It decides hasMore by whether a full page came back. A test should probably check that a second load appends and stops once a short page arrives.